In the result handler for code 888, the JSON string taken from the "data" extra sits in a local named `data11`. The name says nothing about what it holds, and it is easy to confuse with the intent `data`. Rename it so the handler reads clearly, with no change in behaviour.

When `resultCode == 888`, the handler reads the "data" extra into a local called `data11`. It reads "categray" as well, then parses the string with `JSONArray.parseArray` into a list of `DsbmBean`. After that it walks `listDsbm` backwards to replace the records of that category. The name `data11` is unclear. It sits right next to the `Intent data` parameter, so a reader has to trace it to learn that it is the serialized `DsbmBean` array. I'll rename it to `dsbmJson`, which says both what it contains and what form it is in.

This is a pure rename of a local variable. Its only use is the `parseArray` call on the next line, so that one reference is the only other thing to update. Nothing else in the file should refer to it, and there is no behaviour to test beyond making sure it still compiles. I'm leaving the misspelled "categray" key and variable alone, because the key has to match whatever the sending activity puts into the intent.